The level scripts fill their sound maps with bare numbers: 30 for doors, 31 to 36 for the two regular monsters, 37 and up for bosses, 43 for the garden drawbridge. The base script plays these same ids by number. The meaning of each slot is hidden, and a typo would quietly break sounds. The ids should be readable, shared names used the same way in every level, with no change to what is heard in game.

In the castle script, getSoundMapResourceIds returns a flat array of id and resource pairs. The ids are literals, and the comment above it calls them "32 and 35 on kills" and "30 for doors". The tower, dungeon, corridors and garden scripts all use the same numbering: 31/33/32 for monster one's attack, hurt and death, 34/36/35 for monster two's, 30 for the door, 37 upward for boss sounds, and 43 in the garden for the drawbridge. Since the base script plays these ids by number, the values are a contract that appears in many places without a name. I'll move to named GameConstants entries: SOUND_MONSTER1_ATTACK/HURT/DEATH, SOUND_MONSTER2_*, SOUND_DOOR1, SOUND_DOOR2 and SOUND_BOSS1 through SOUND_BOSS6. The base script's playback calls probably should move to the same names, but I still need to check that.

Per-script private constants would leave the duplication in place, so one shared set is better. Each constant must equal the literal it replaces, or sounds will swap without any error. That means checking DEATH=32 and HURT=33 in particular, because their order is not the obvious one. In the castle script the boss slots 37 to 39 become BOSS1 to BOSS3. The comments in the castle, tower, dungeon and garden scripts need to refer to the names instead of the numbers. A test should assert that every constant equals its old value and that each script's array still has an even length with the same id-to-resource pairs.